The online reels pager drops its ad pages in two places: when the adapter rebuilds its items and when the list is shuffled. Each does it its own way, so the two could disagree about which pages count as ads. Both should remove exactly the same pages by one shared rule.

Right now `rebuildItems` walks `items` with an explicit `Iterator` and removes every `VideoItem` whose `isAd()` is true. The shuffle path filters with its own lambda on `isAd`. The placeholder predicates `SwitchLambda` 13 and 14 already exist and pick out media entries whose `uri` is `Uri.EMPTY`. I want the pager to use those predicates instead of a third inline test. I'll call `CollectionsKt.removeAll` with `SwitchLambda(13)` cast to `Function1`. This drops the hand-written loop and the `Iterator` import.

For the predicate to see pager pages at all, `VideoItem` has to become a `MediaFile`. That means `MediaFile` can no longer be final, and the `VideoItem` constructor has to copy `link` into `uri`. A `Uri.EMPTY` link is what marks an ad slot, so the inherited `uri` then matches what `isAd` reports. It still needs a look whether a null link changes that.

A test should take a list mixing link pages and ad slots and check that `rebuildItems` removes only the ad slots before the ad-insertion step. The same input going through shuffle should drop the same pages.